The dashboard cards that UiHelpers.kt builds (alerts, rain, nearby, server status, notice board and now playing) refer to loaders, icons, placeholder texts and a few layout and media helpers by names that nothing provides. As a result the cards cannot be built, and the dashboard does not work.

Those names should resolve to the same loaders and pieces the Java cards already use, so that both sets of cards fetch the same data. The unconfigured cards should also show a clear Italian/English hint about what to set up, and the location and notification-access prompts should behave as they do elsewhere in the launcher.

UiHelpers.kt assembles the dashboard cards by calling loaders and parts under its own names: a rain fetch task, a remote fetch task, a nearby fetch task, a location refresh task, card icons and placeholders, a lifecycle-event effect, a start arrangement and a media helper with its access check. None of these resolve. The working loaders already exist, because the Java cards build them: fh for the rain outlook, UrlTokenLoader for URL-and-token sources, TvLocationFetcher, CheckConnectivity, MediaSessions and SettingsLauncher. The gap is naming only. I want UiHelpers.kt to reach that same code, not a second copy of it.

The main trap is the kind numbers. UiHelpers.kt numbers its kinds on its own, so I can't pass them straight through. The card each call serves decides the body. The rain loader always becomes fh with kind 3, whatever kind arrives. For the remote loader, the notice board calls with 2 and gets UrlTokenLoader kind 0, and any other value (the server status, which calls with 3) gets kind 1. If that mapping is wrong, the notice board would load server status and the reverse, so a test should pin down exactly those two cases. The location refresh maps to CheckConnectivity kind 0. The media access re-check, RowDetailBoxLambda, narrows its kind to a byte for xx. The settings opener ignores its kind and builds SettingsLauncher with a null first argument.

The nearby loader is the subtle case. TvLocationFetcher takes a permission state. The card only asks for this loader once location use is allowed, so I hand it a fresh state set to true rather than threading a state through. The cost is that if UiHelpers.kt ever calls it before permission is granted, the fetcher would act as if permission were granted. I'll write that assumption next to the function. The permission prompt itself stays with the card's click handler, in the other new file.

For the visuals I'd rather not add new composables. The icons are one glyph each in the accent colour at 16sp. The placeholders are secondary-colour text at 14sp, run through translateText with both Italian and English strings, matching the wording the settings screens use (Impostazioni › Widget, Generali › Posizione della TV). I build them once as ComposableLambda3 fields with fixed keys. The lifecycle effect goes in SharedUtils and delegates to LifecycleEffects.onEvent, with a null owner meaning the host's lifecycle. The start arrangement is simply FixedArrangement.Start.

A few layout names come along because the hit-test and placement code in UiHelpers.kt uses them. SizedNode exposes a node and a packed size, width in the high 32 bits and height in the low 32, and the hit test reads it. There's also lookahead. This renderer never runs a lookahead pass, so lookaheadDelegate returns null for every coordinator and Int.forced is always false. Returning null is better than inventing a placement. LayoutPlacement exists only so that the type checks. I'll also add the aliases BoardPost, RainForecast, LocationCenter and MediaHelper, and the body extension on NoticeEntry, which reads its text.

Other pieces have to land at the same time. These include the badge, media content and grant-watch lambdas, the semantics and slide-offset lambdas, and the import alias and new Java-facing entry points in UiHelpers.kt. Tests should check that the two remote kinds map as described and that rain always uses the outlook. They should also check that both languages of each placeholder render, and that the nearby card never requests its loader before permission is granted.